Messages that the app posts to the overlay's web page go to any origin at all. If the web view has been navigated somewhere else, that page receives them too. Messages should reach only the page the tab was asked to show, and nothing should be sent when the tab has no url.

In `WebMessagePostRunnable.run` I call `owner.webView.postWebMessage` with `Uri.EMPTY` as the target origin, and that matches every origin. So whatever document happens to be in the view gets the message, including one the view has since been sent to. The fix is to derive the target origin from `owner.url`, the url the tab was asked to show. I parse that url and rebuild just the scheme plus "://" plus the encoded authority. I could pass the whole url, but an origin should have no path, so stripping it down is the cleaner choice. When `owner.url` is null I return early, because there is no page to message.

One edge case needs care: a file url has no authority. The origin then becomes "file://" with the authority empty, and that should still parse. I still need to check that `owner.url` is always set before this runnable runs. The test should intercept the provider's `postMessageToMainFrame` and confirm that the file page gets the target "file://".